Login tokens are derived from the username and the login time, so anyone who knows roughly when a user logged in can reproduce that user's token. Also, a failed registration for an existing username returns that existing user's record. Tokens should be unguessable, and failed registrations should return no user data.

Today `generateToken` hashes the username concatenated with `System.currentTimeMillis()` through `MD5Utils.String2md5`. Both inputs are easy to guess, so a token can be rebuilt by trying every millisecond around the login. I could salt the existing hash with something extra, but the username and time add nothing useful. Instead I'll fill 16 bytes from `SecureRandom` and hex-encode them with `MD5Utils.toHex`. I still need to check that this helper exists and produces lowercase hex, like the existing tokens. Token length and format stay the same, so anything that compares or stores tokens should be unaffected.

In `registerUser`, the failure branch calls `getUserByName` and puts the existing user into the response data. I'll drop that so the failure carries only the 400 code and message. Tests should pin down two things. First, a login token must not equal MD5 of "admin" plus any millisecond between the times taken just before and after the login. Second, registering a taken name must return 400 with null data.